The shared item-callback interface is called ItemClickListener3. That name says nothing about what it does, and it is easy to mix up with the other click-listener interfaces, such as the nested ItemClickListener in the open-apply adapter. Give it a name that describes its single action callback. Update every adapter and screen that uses it, and keep behaviour the same.

The interface in package unnamed has one callback, onItemAction, which receives a view, a position, an action string and an untyped payload. The trailing 3 in its name tells a reader nothing. CommOpenApplyListAdapter even declares its own nested ItemClickListener next to a field of type ItemClickListener3, which makes the code confusing to read. I am renaming the type to ItemActionClickListener so the name matches the action-style callback. I am not splitting it into typed listeners: that would change every call site's logic, and the goal here is clarity only.

The signature of onItemAction stays exactly as it is. Every use has to move together: the imports, the fields, the setItemListener, setListener and setItemClickListener parameters, and the anonymous implementations in activities, fragments, popups and Kotlin adapters such as DragSortAdapter. In CommEIPOOpenListActivity only the type name changes, and the action handling stays the same. A clean build should confirm that no reference to the old name is left. The existing click behaviour in each screen should behave exactly as it does now.